FeedTab still takes its category enum from the old `category.PostCategory` package. The project is moving away from that package, and the common model package now has its own `PostCategory` data class, so the two names clash. FeedTab should resolve its pickup, matome and category lookups through the enum in the post model package. What FeedTab works out for each tab has to stay exactly as it is today.

Right now FeedTab imports `category.PostCategory`. It uses it to compare `hash` against `PICKUP.hash` and `relative_path` against `MATOME.path`. The `categoryId` getter first pulls an id out of a path like "posts?post_category_id=42" through a regex. If nothing is found, it falls back to `getByHash` and then to `getByRelativePath`, with `NONE.categoryId` as the sentinel. `categoryInfo` maps the id back with `getById`. The enum now lives in `app.post.model` as `PostCategory2`, and its lookup functions are named `findByHash`, `findByPath` and `findByCategoryId`. The plain `PostCategory` name now belongs to the new data class in the common model package, which Post and PostProvisionally use. Keeping the old import would probably end in a name clash or a broken reference once the old package goes.

I'm swapping each reference for the matching `PostCategory2` member and leaving the order of the fallbacks alone. That means the regex first, then the hash, then the path, with NONE still marking "not found". I'm not adding a type alias, because that would keep the ambiguous name alive. Before I do this I still need to check that the new lookups behave like the old ones on a null or unknown path or hash, and that they return NONE there instead of throwing. The public type of `categoryInfo` changes, so anything that reads it needs a look. A test should cover tabs with an explicit id, with a known hash only, with a known path only, and with neither, plus the results of `isPickUp` and `isMatome`.